Messages pushed to the chat list screen for the signed-in owner are not saved locally. The chat fragment has no idea who is logged in, so it cannot tell whether an incoming message is addressed to the current user. Messages sent to the logged-in owner should be stored when they arrive, so the chat list shows them.

The chat fragment's postEffort is empty. It never sets the fragment's userId, so when setNewMessage gets a JSON payload there is probably nothing to check the payload's receiver_id against. A message meant for the logged-in owner is then not recognised as theirs and is not written to the database. The signed-in user is already available through AppPrefManager.getInstance(getActivity()).getLoggedUserInstance(). I'll cast that to PetOwner and take its id in postEffort, rather than passing an id in from the host. That keeps the fragment self-contained and matches how the rest of the app seems to find the current owner. If no one is logged in, userId should be null, not a crash. I still need to confirm that postEffort runs before setNewMessage can be called, and how setNewMessage uses userId.

The test should build ChatFragment in a host activity, which the existing plumbing test already does. It then pushes a message with a new message_id whose receiver_id is me.id and whose sender is Bella. Finally it opens the database and asserts that checkIsMessageAlreadyInDBorNot returns true for that id.